Parameter null checks across the app go through an unclearly named helper, r0_2.h, inside a networking library's package. Its argument order is also reversed from the standard Kotlin runtime check. Null checks should use the standard Kotlin intrinsic so they read clearly and don't depend on an unrelated library.

In AccountWorthFormatter.invoke, the AccountStore and GamemodeStats arguments are checked with r0_2.h. That helper takes the parameter name first and the value second, and lives under io.ktor.utils.io, which has nothing to do with formatting profile stats. Kotlin's Intrinsics.checkNotNullParameter already does this job, with the value first and the name second. I'll switch to it and swap the argument order. The name strings stay exactly as they are, "epicManager" and "<anonymous parameter 1>", so any failure message keeps naming the same parameter. The rest of invoke is left alone, including the comment about requireAccount.

The same swap has to happen in the sibling formatters: KillsFormatter, MatchesFormatter and WinRateFormatter. It also applies to every other call site that uses r0_2.h, some of which call it fully qualified and not through an import. Any file whose only use of r0_2 goes away should drop that import. That should be a file-by-file check, since CategoryItem still keeps p0_2. A test should confirm that passing null for either argument still throws and the message names the right parameter. It should also confirm that formatting a valid account worth returns the same string as before.